The patrol data screen (巡更数据) under the property management module has no tests. Covering it needs the same grouped-list helpers the notice and equipment tests already use: reading each group's and row's text, tapping a child row, and fetching a served page. Those helpers are package-private in the work test package, so tests in other packages cannot use them. Make them usable from there instead of copying them.

EquipmentSteps is a package-private final class with a private constructor. Its rows, clickChild and page helpers are package-private, and text, which flattens a view's TextViews into one string, is private. The new patrol data test sits in a different package, property.manege, and it needs to read an ExpandableListView's group and child rows and to tap a child through clickChild. It cannot reach any of this, so the test would have to duplicate the text-walking and click-and-capture logic.

I'll make the class public and make rows, clickChild, page and text public. The private constructor stays, so it remains a static utility. Exposing text matters most. Patrol rows also need each child's progress value read from the rpv_item_patrol_data view, so that test builds its own rows variant on top of text instead of reusing rows directly. Moving the helpers to a shared package would be another option, but it means touching the existing equipment tests for no gain.

Nothing in the helpers' behaviour changes, so the existing tests in the package should pass unchanged. The patrol test then checks that text gives the group names and position names it expects, and that clickChild returns the Intent carrying today's "time" extra.